StreamUtils.readStreamToString returns empty or cut-off strings whenever the stream cannot say its full size up front. This happens with network and buffered streams. It should return the stream's whole content as UTF-8 text, however the data arrives.

Right now readStreamToString sizes its only buffer from inputStream.available() and reads into it over and over. Every read call writes again from offset zero, so later chunks overwrite earlier ones. The bytesRead total is logged but never used to trim the result. The available() call is only an estimate of what can be read without blocking, not the total length. It can be 0, in which case read on a zero-length array returns 0 and the loop ends at once with an empty string. It can also be smaller than the content, which gives mangled text. Even when it happens to be exact, a short last read would leave the result built from overwritten data.

I'll collect the bytes in a ByteArrayOutputStream through a fixed 1024-byte buffer and write exactly count bytes each time. Then I decode the collected bytes as UTF-8. The loop condition stays count > 0, the log message stays the same, and so does the IOException handling. Decoding only after all the bytes are joined means multi-byte characters that fall across chunk edges come out whole. A test should read a stream larger than 1024 bytes whose available() returns 0 or a small value, and check that the full text, including multi-byte characters, comes back intact.